The date-and-time field does not work. It does not take typed digits the way the date-only field does, and reading, validating or setting its value drops the time part. It should accept and show "dd/MM/yyyy HH:mm" and keep the hours and minutes.

Right now `CampoDataHora` implicitly runs the no-arg `CampoData` constructor, which installs a "##/##/####" mask. It then installs a second `MaskFormatter` built from "dd/MM/yyyy HH:mm". Those letters are mask characters, not date symbols, so they do not give digit slots the way '#' does. On top of that, `validar`, `getValor`, `setValor` and `toString` in the parent all hardcode "dd/MM/yyyy", so the time is lost even when the text is right. I could override all four methods in the subclass, but that copies their logic. Instead I'll give the parent a protected constructor that takes the mask and the date pattern, store the pattern in a final field, and use it everywhere. The public no-arg constructor passes the old pattern, and the subclass passes "##/##/#### ##:##" with "dd/MM/yyyy HH:mm".

The lenient round-trip check in `validar` now uses the stored pattern, so it covers both kinds of field. The `"/  /"` empty-text check only fits the date mask, so I still need to look at how an empty date-time field is handled. Tests should check that `setText`/`getText` keep the time, and that `validar` and `getValor` work with a time included. They should check that `setValor` formats with the time and that F1 fills in the current moment. They should also confirm the date-only field still behaves as before, including rejecting 31/02.